The job tests read what the stub server holds through an accessor that is being replaced. The boot test still reads the "users" table that way. It should read the same data through the new accessor, so it keeps compiling and keeps checking that a first boot signs a guest up and a second boot does not add another user.

Today BootJobsTest reads the server's users by parsing StubServer.rows("users") into a JSONArray, at two points. First it checks that the signed-in username starts with "kaoke" and that a row with that username is among the users. Later, after the splash, it checks that the username is unchanged and that the users array has the same length as before, meaning no second sign-up happened. The stub server now exposes its stored data through held(...), so these reads have to move to it. The other job tests, such as the crash report and message centre tests, make the same switch.

I call toString() on what held returns and keep parsing it with JSONArray. This is the smallest change: the loop and length checks stay as they are, and it matches how the other tests read the server. It depends on held's string form being JSON array text, which I still need to confirm. Each read is a fresh parse, so the second length check still compares the server's state at that later moment.